The edit profile settings screen gives no sign that a save is in progress. A user can keep tapping rows while a change is still being sent. The sibling country and date of birth screens already react to the shared saving state. The main screen should do the same: it should show that it is busy while a save runs and return to normal when the save ends.

The row and observer handlers kept outside the screen class also need to reach its view, view models, adapter and navigation. Today the screen keeps all of these private or internal, so those handlers cannot use them.

Right now `SettingsEditProfileFragment` is an internal class. Its `binding`, `viewModel`, `mainViewModel` and `adapter` are private. It already hands itself to `ProfileLoadedObserver(this)`, which sits in a different package, `app.editprofile`, so that observer can only use what the fragment exposes. The shared `SettingsEditProfileViewModel` already publishes `isSavingLive`, and the country and date of birth fragments observe it. This screen only observes `profile` and `event`, so it never reflects a save in progress. That gap is the missing feedback.

I want the saving state handled the same way the profile is: through an observer object that is given the fragment. I will use `LiveDataObserver(this)` rather than an inline lambda like the country screen uses. That keeps the row behaviour in the handler classes. For this to work, the fragment has to be public. `binding`, both view models and `adapter` lose `private`, since the handlers read and update them. I keep `navController` private because it is a lazy delegate that nothing outside should replace. Instead, a companion `getNavController(fragment)` gives handlers read access, marked `@JvmStatic` in case any of them are Java. I also switch to the explicit `@AndroidEntryPoint(Fragment::class)` form, which the new sibling fragments use alongside their `Hilt_` base classes.

On edge cases: `isSavingLive` is registered with `viewLifecycleOwner`, so it is dropped when the view goes away. It is attached again on every view creation, including after returning from the camera or crop. The handler must not touch `binding` after the view is destroyed, because teardown clears `recycler.adapter`. A null value probably has to count as not saving. The `event` observer that pops the back stack stays as it is. The handlers themselves still need a look to confirm they read these members.

A test should pin down three things. The screen shows the busy state while `isSavingLive` is true and returns to normal when it is false. A saving emission after the screen is recreated still updates it. `getNavController` returns the fragment's own controller.